Many screens and view holders wrap their view lookups in explicit casts such as (ImageView) findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. The casts should be dropped across the app so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity's setup, previewImage, the two ImageButtons setFav and setAuto, and the RecyclerView settingsView are each obtained through an explicit cast on findViewById. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing. They also clutter the code and trigger redundant-cast warnings. I will remove the cast and keep the declared types. That way inference still yields ImageView, ImageButton and RecyclerView, and a wrong layout id still fails with a ClassCastException, as it does now. Rewriting the lookups with view binding would be a larger refactor than this cleanup needs.

The same pattern appears in other activities and view holders, including the ones that call view.findViewById, and those get the same treatment. One thing to check is a lookup with no typed target, such as a call chained straight onto the result, where inference would fall back to View. None occur in this file's lookups. No new test is needed. A successful compile plus opening this screen and confirming the preview and both buttons still work is enough.